Extra spacing between East Asian characters and adjacent Latin letters or digits at a run boundary ignores the paragraph's autoSpaceDE and autoSpaceDN settings. Turning either option off, or on, in a document makes no reliable difference. Layout should follow both settings, as the format's defaults already describe them.

At the boundary between two TextRun3 runs, needsSpacing gets two values from getRowNode().isEmpty(): getOffset() and getWidthOrDefault(). Neither has anything to do with the paragraph's auto-space flags. The writer side is inconsistent too. CellFactory stores key 1240 into the snap-to-grid bit and key 1250 into the bit behind setWordWrap. The format's defaults instead read 1240 into bit 1024 and 1250 into bit 2048. So the flag a document sets, the flag the defaults give, and the flag layout reads never line up.

I will use the bit layout the defaults already use as the single reference. In it, isWordWrap and setWordWrap touch bit 1024 (autoSpaceDE), and isAutoSpaceDE and setAutoSpaceDE touch bit 2048 (autoSpaceDN). Those names are misleading, so I will document the mapping in ParagraphFormat3, CellFactory and TextRun3 rather than rename the accessors across the project here. TextRun3 will pass the two paragraph style flags to needsSpacing. I am assuming its third and fourth parameters are the DE and DN switches, and that assumption still needs checking. Once 1240 no longer uses setSnapToGrid, and setAutoSpaceNumbers has no caller, I will delete both.

The same audit also fixes key 1470 (widow control, bit 32) in CellFactory, LayoutUtils and LayoutBox4. Tests should load paragraphs with 1240 and 1250 set independently and check that spacing appears only for the enabled case.